The dialog class behind the app's prompts is called ResultItem, a name that reads like a row in a scan-result list. It actually backs the exit prompt, the stop-scan prompt, the permission prompt, the update dialog, the engine-error notice and the fix-result dialogs. Anyone reading MainFragment, the VPN listeners or the screen tests is misled about what these fields and casts hold. The class should carry a name that says it is the app's dialog, used consistently wherever it is referenced, with no change in behaviour.

Today MainFragment keeps updateDialog, cancelDialog, exitDialog, actionDialog, tipsDialog and permissionDialog all typed as ResultItem, and builds the accessibility prompt with new ResultItem(mainActivity, title, content). The tests treat it plainly as a dialog. MainScreenTest casts ShadowDialog.getLatestDialog() to it, checks isShowing() and reads messageView, confirmButton and cancelButton. The name is wrong, not the behaviour, and that hurts readability, especially next to real result types such as ScanResultItem and ResultLists in the same package.

I am renaming the class to AppDialog and keeping its constructors and its public messageView, confirmButton and cancelButton fields exactly as they are, so every call site changes only in the type name. I considered a thin wrapper or a subclass that keeps the old name alive. That would leave two names for one thing, and the callers are few enough to update in one go. The callers I know of are MainFragment, VpnKeyListener, VpnDoneListener, and MainScreenTest, ResultFixTest and ScanFlowTest. Anything else that imports unnamed.ResultItem, such as FixClickListener, ScanEngineFactory and PromptKeyListener, probably needs the same edit, and I'll search the project for every remaining reference.

In MainScreenTest only the import and the declared or cast types change. The assertions stay put: the exit dialog shows and closes on cancel, the stop dialog reads "Stop the scan?" with a "Stop" button, the permission dialog's cancel button is GONE, and the engine-exception notice shows its message. Those existing tests are the check that the rename didn't alter behaviour. ScanFlowTest's instanceof checks must also use the new type, or the test would not compile.